The monthly spending line in the money-line view sometimes shows a "剩余额度" (remaining limit) with float rounding noise, such as long trailing digits, rather than a clean yuan amount. The remaining amount should display the exact yuan value that corresponds to the stored cent amounts.

Right now the view builds BigDecimals for the limit and current spending, which are amounts in cents. It divides each by 100 to get yuan floats. The remaining amount is then computed as limitFloat minus curFloat, a subtraction of two floats. Each float already carries some representation error, and subtracting them compounds it. So the text can show something like x.x9999 instead of the real remainder. The cent values are exact, so the problem comes only from subtracting after converting to float.

My fix is to subtract in BigDecimal cents, limitBD minus curBD, and divide by 100 once before converting to float. Then only one conversion happens on a value that is already exact. Dividing by 100 always terminates, so the divide without a scale still cannot throw. Doing the subtraction in ints would also work, but the BigDecimals already exist, so I keep it consistent. A test should use a limit and spend pair where float subtraction used to produce noise and check that the remaining text is exact. It should also cover spend above the limit, where the remaining amount is negative.